The ad overlay controller reports ad lifecycle events (playing, completed, absent, error) to the portal page through the web view's ad event reporter. That reporter's methods are being renamed. The controller's calls need to follow the new names so that ad playback and failures still reach the page.

In onAdEvent the controller maps each YuMeAdEvent to a call on webView.getAdEventReporter(). Playing, completed and absent call reportAdEvent with AdEvent.AD_PLAYING, AD_COMPLETED or AD_ABSENT. The error case calls reportError with the code "STR7617" and the ad manager's message. Completed, absent and error also call hideOverlay first. The reporter's interface now uses sendAdEvent and sendAdError in place of reportAdEvent and reportError, so these calls have to change or the controller will not compile against it.

The fix is a straight rename at each call site. Each event keeps its arguments and its order relative to hideOverlay, and the default branch is untouched. I could keep the old names as aliases on the reporter, but that leaves two names for one action. Renaming the callers is the cleaner route. Any other callers of the old names probably need the same update, and I should search for them. A test should check that each YuMeAdEvent still sends the same AdEvent and that the error path still carries "STR7617" together with the ad manager's message.